The bottom sheet content still declares its spacing and its column receiver with the project's own wrapper layout types, SpacedArrangement and ColumnContext, not the standard Compose foundation layout types. Other screens are being moved to the real Compose types, so this file is now inconsistent with them. Those wrappers make it harder to see which Compose API is involved. Declare the list spacing and the sheet's column scope with the standard Compose layout types, and keep behaviour unchanged.

Today BottomSheetContent builds the sheet's list with a 16 dp content padding on every side and an arrangement from Arrangements.spacedBy(8), stored in a local typed as SpacedArrangement. In the sheet body lambda, the first argument is cast to ColumnContext before the null check on the column scope. Both are local wrapper names over the Compose foundation layout types. The same retyping is happening elsewhere: PullToRefreshContent now holds its spaced arrangement as Arrangement.HorizontalOrVertical, and other screens use Arrangement.Vertical, Alignment.Vertical, AnimatedVisibilityScope and ProvidableCompositionLocal. So I will declare the arrangement as Arrangement.HorizontalOrVertical and cast arg1 to ColumnScope. Then I import those two types and drop the now-unused ColumnContext and SpacedArrangement imports.

I am only changing declared types here, not the values or the call order. Arrangements.spacedBy and the Arrangements import stay as they are, and so do the padding, the composer.changed and changedInstance checks, and the null check on the scope. A cast to a different type could fail at runtime if what arrives is not a ColumnScope. I need to check that Arrangements.spacedBy's declared return type can be assigned to Arrangement.HorizontalOrVertical, and that whatever invokes this lambda passes a ColumnScope. There is no new logic to test. A smoke test that opens the bottom sheet should pin down that there is no ClassCastException, that items are still 8 apart, and that the list keeps its 16 padding.